On the friends-and-tasks screen, tapping the back arrow at the top does nothing, so users cannot leave the screen by the control they naturally reach for. The arrow should close the screen the same way the existing back button does, and a test should keep this from breaking again.

FriendAndTaskActivity routes clicks through viewOnClick, a `when` on the view id. Today only R.id.btn_back calls finish(). The row ids lay_user_info, lay_friends and lay_friend_apply each start their own screen. The back arrow in the header has the id iv_back, and no branch matches it, so a tap falls through and does nothing. The smallest fix is to add iv_back to the same branch as btn_back, so both ids call finish(). I could also set a separate listener on the arrow, but that would split the click handling. The layout probably already routes the arrow's clicks into viewOnClick, and I still need to check that.

For the test I extend FriendAndTaskActivityTest, which already uses Robolectric and the tap helper to check that the rows start the right activities. The new case builds and sets up the activity, taps iv_back, and asserts that isFinishing is true. I also update the class doc comment so it mentions the back arrow.